When the app opens, the main screen's fragment container starts empty, so there is no home feed with its category chips and nothing for other screens to be pushed onto. A fresh launch should show the home screen there, without duplicating it when the activity is recreated.

In onCreate, MainActivity wires the bottom-tab reselect handling, shows the home ad banner, reads the intent extras and starts the loading overlay. As far as I can tell, nothing there places a screen into R.id.fragmentContainer. The home and channel tests look up whatever fragment sits in that container, and the home test expects the home feed (rcvHome, recyclerCategory). The channel test also pushes a ChildChannelFragment onto it as a BaseCachedViewFragment, so the home fragment has to live there from the first launch. I will use the existing home fragment class, HomeFragment_BAK. Its name is unclear, but it is the home screen I have.

I add it with replace, and only when savedInstanceState is null. After a rotation or process restore, the FragmentManager brings back its own stack, and adding home again would stack a second copy. I use plain commit rather than commitNow because the tests idle the main looper anyway. I place it before readExtras(intent), so any screen the extras open ends up above home rather than beneath it. I still need to check that readExtras does not itself expect a committed fragment. Tests should pin down several things: the container holds the home fragment after launch, the feed fills, the chips show, and pushed screens land on top of it.